Fragments that extend BaseSearchFragment, among them ProductSelectionFragment, look up string resources through a helper called `a1(...)`. The name says nothing about what it does, which makes these call sites hard to read and maintain. They should use the standard Fragment `getString(...)` so the string lookups are obvious. The text shown to users must stay the same.

In ProductSelectionFragment, `a1(R.string...)` builds several pieces of visible text. One is the cart label suffix after the transaction config's local name. Another is the "total (including VAT):" label, shown when TransactionHelper.isVatIncluded is true. The third is the title and message of the delete-single-item alert. The name `a1` is unclear, and a reader has to look it up to learn that it resolves a string resource. The same pattern shows up in other BaseSearchFragment subclasses and in ValidatingNextListener, which calls `fragment.a1(...)`. The cleanup therefore has to cover every caller, not one file.

I am swapping each call for Fragment's own `getString(int)`. I am not renaming the helper to something clearer. `a1` looks like a thin wrapper over `getString`, so that is probably safe, but I still need to check its body. If it does anything beyond `getString`, such as a locale override or a null-context guard, the swap would change behaviour. Once no callers remain, the helper can probably be removed. Beyond compiling, a test should pin down that the cart label, the VAT total label and the delete alert show the same text as before. It should also cover a fragment that is not attached, where `getString` throws.